The conversation screen's code uses names that hide what it does. The last argument of showMessageSent is called message1, and its comment calls it "the message text". The SMS helper names the same value message, and a comment shows it with a sample message body as if the typed reply were forwarded. The club-name button is held in a variable called secondToolbar. The screen that starts a new thread builds the same SMS text from a link. The names and comments here should say what the values really are, so maintainers know what the SMS contains. Behaviour must stay exactly as it is.

Today showMessageSent takes a thread, a success flag, an error text, a Message and a final string called message1. When the send succeeds, it clears etText and reloads the thread. If thread and message1 are both non-null, it passes them to sendSmsNotifications. That helper calls its parameter message and builds the text from the club name, " przesyła do Ciebie wiadomość", " - " and that value. Its example comment ends in "Trening o 18", as if the user's reply went into the SMS. The thread-creation screen builds the same text but ends it with a link. So the value arriving here is probably a link to the conversation, not the typed text. The current names and comments point the wrong way.

I will rename message1 to link in the override and pass it on unchanged. I will rename the helper parameter to link as well, and rewrite both comments to say the text ends with the link. In setUp, secondToolbar is really the btnClubName button, so the variable takes that name. That matches the btnClub rename on the other screen. I am not changing the text, the checks or the permission flow. That keeps this a safe, pure rename I can review by reading, with no behaviour to verify again. I also considered renaming Message message to make the difference clearer, but that parameter is not the source of confusion, so I leave it alone.

The edge cases should come through unchanged. The SMS step still runs only when ok is true and both thread and link are non-null. If there is no current club name, no SMS goes out. On failure, a non-null errorMsg still opens the error dialog. The visibility rule for checkboxes and the permission check inside sendSmsNotifications are untouched.

Outside this file, the view interface that declares showMessageSent probably still names the parameter message1 or something similar. Kotlin warns when an override renames a parameter, and named-argument callers follow the interface's names. I need to look at that interface and at the presenter that calls it, and probably rename the parameter there too. ThreadListView.showThreads gets a matching clean-up, with messages becoming threads.

Since nothing should behave differently, a test should pin down the current output rather than anything new. A successful showMessageSent with a thread and a link should start the SMS with exactly "<club> przesyła do Ciebie wiadomość - <link>". A null link or null thread should send no SMS, and so should a missing club name. ok=false with an error text should show the error dialog and send nothing.